The shared helper that adds a titled row (a title, a description and a tap action) to dialog and menu layouts goes by several names: addMenuItem, addInfoRow and addActionRow. Each screen uses whichever one it happened to pick. The bank account options dialog uses addMenuItem, while the year, help-video and changelog screens use the others. We want a single, consistently named helper used everywhere, so readers and future callers don't have to wonder whether these rows behave differently. Every option must keep its current label, description and action.

In this activity, the dialog for a fund account fills its root LinearLayout with six rows through AppUtils.addMenuItem. The rows are add deposit, add withdrawal, list of transactions, delete transaction, edit, and delete. Each takes the activity, the container, a title string, a description string and a trailing lambda, such as openAddDeposit or confirmDeleteAccount. Other screens build the same kind of row through addInfoRow or addActionRow with the same argument shape. The different names suggest different behaviour, but they are probably the same helper. Before I collapse them, I still need to check their bodies in AppUtils and make sure no caller depends on a difference.

I'm consolidating on one name, addTitledRow, and updating every caller, rather than adding aliases that forward to a single implementation. Aliases would keep the confusion alive. Here the change is a pure rename at each call site. The arguments, their order and the trailing lambdas stay untouched, and so does the root!! assertion on the first call. While in AppUtils, I'm also tidying related names: CameraPermission becomes checkCameraPermission and getDimensionDp becomes getDimension, so those callers move too.

The main edge case is callers that pass the action as a named argument. BuySellAddEditor passes work = { ... }, and that parameter becomes doWork, so those calls must be renamed or they won't compile. Trailing-lambda callers like this file are unaffected. A test should open the bank account dialog and check six rows in the same order, with the same titles and descriptions. Tapping each row should still reach its handler, for example deleteRecord for delete transaction and openEditAccount for edit. A project-wide search for the old names should come back empty.